On the wallet screen, the honor-ranking list breaks in two ways. First, when the balance reply comes back, it overwrites the stored ranking data, so the next load-more checks the wrong array. Second, when a request fails and delivers no data, the handler crashes or leaves the progress dialog, refresh or load-more spinner stuck. Balance replies should leave the ranking state alone, and failed requests should just end their loading indicator cleanly.

Right now handleMessage assigns msg.obj straight into postData for every message. The what == 0 reply carries the wallet balance, of which only the first object's money is read. So that array replaces whatever ranking page was last stored, and onLoadmore then decides "end of ranking" from postData.length() on the wrong data. If msg.obj is null, which I think is how a failed request shows up, postData becomes null. Then both getJSONObject in case 0 and postData.length() in onLoadmore throw, though case 0 has already dismissed the dialog before its read. postData is probably also null before any ranking reply has come in.

I'll read msg.obj into a local reply. On null I end only the indicator that matches the request: dismiss the dialog for 0, finishRefresh for 1, and for 2 finishLoadmore and step page back down. That last step assumes onLoadmore has already advanced page before sending, which I should confirm in the else branch. Then I return early. I'll store reply into postData only when what isn't 0, and case 0 reads from reply. onLoadmore also gets a null guard that just finishes load-more. I'll update the field's comment to say it holds ranking replies only.

A test should check four things. A balance reply must not change postData. A null reply for each what must stop its indicator without a crash. A failed load-more must roll page back. An early load-more with postData null must not throw.